When a member types an apartment number on a delivery address and saves it, the number is lost. Reopening the address for editing shows the apartment field empty. The apartment number should be saved with the address and appear again when the address is edited.

Right now, when the view model builds the address to save from the view state, it copies street, country, house number, city, postal code and region, but not the apartment number. Both load paths, the one that marks the address as default and the other one, build the view state with houseNumber, region and additionalInfo, and they also leave out apartmentNumber. So the value is lost both on the way in and on the way out. The fix is to carry apartmentNumber through all three places, using the same `.orEmpty()` pattern where the neighbouring fields use it.

The screen also needs work. Its one-time prefill currently runs on the first render, even before the address has loaded. It never fills apartment number, region or additional info. It should wait until `fullAddress` is present and then fill those fields too. A test should add a delivery address with apartment "4", open it with Edit, and check that the field reads "4".